When a user adds a contact and leaves the screen before the server answers, the add-contact dialog misses the result. On return it shows the stale saved state, not the added contact. A result that arrives while the dialog is stopped should still be applied.

Right now AddContactDialogFragment registers itself with the contact controller's add-contact listeners in onStart. It deregisters in onSaveInstanceState. Between saving state and the next onStart, any add result is dropped. The dialog then restores whatever currentAction and contactExternalId were saved, so it stays on the pending state even though the contact was stored. The comments in both places even describe this as the intended behaviour. I want the listener to stay registered from start until the dialog is dismissed. So I drop the removal from onSaveInstanceState and rewrite the onStart comment to match. Because every state change goes through the showAs methods, applying a result while stopped still leaves consistent state for the next redraw. I still need to confirm that dismissal actually removes the listener. Otherwise the fragment leaks or gets called after it is gone.

The test should reproduce the exact sequence. The user taps add for "bob", then the top screen is paused, saves its instance state and stops. The test waits until "bob" is stored as a contact, then restarts and resumes the screen. It asserts that the success view is visible and reads "bob". For that I need a way to get the last opened controller from the test base. I add a small top() accessor next to back().